Several adapter classes have names that say the wrong thing. The holder for classroom rows is named as if it held questions. The holder for exam-question rows is named as if it held chat messages. Teacher rows are built from and cast to a student item type. The help-chat holder and its click listener are told apart only by a trailing "2". This makes the multi-type adapter and its click handling easy to misread and easy to break with a wrong cast. Please give these types names that match what they hold. Runtime behaviour must stay exactly the same.

Today `MultiTypeAdapter` builds a `QuestionViewHolder` for viewType 0. It fills that holder's `subtitleView`, `titleView` and `container` from the `classroom_id`, `classroom_name` and `classroom_linear_layout` views, and binds a `ClassroomItem` to it. So it is a classroom row. ViewType 4 builds a `ChatViewHolder`, but binds an `EntryData` exam question to it. That row has class, subject, exam id, author id and question id fields, plus nested question and answer adapters of viewType 5. ViewType 8 casts its item to `StudentItem`, even though the holder is a `TeacherViewHolder` and the list is filled as teacher data. The names and the contents do not agree, and the comments already warn that mixing holder classes in one adapter throws `ClassCastException`.

My plan is to rename, not restructure. `QuestionViewHolder` becomes `ClassroomViewHolder`, `ChatViewHolder` becomes `ExamQuestionViewHolder`, and the teacher list uses `TeacherListItem` instead of `StudentItem`. `ChatViewHolder2` and `ChatClickListener2` become `HelpChatViewHolder` and `HelpChatClickListener`. I could also merge the holders or pull the per-bind `findViewById` calls in case 4 into `onCreateViewHolder`. I won't, because that changes behaviour and the point here is naming only. The fields, view ids, `ClickHandler` action numbers 18 and 20, the visibility rules for the answer card and edit button, and the `BHN_W` / `BHN_EXAM_CALLING_SCREEN` checks all stay as they are.

One detail is easy to miss. In both `onCreateViewHolder` and `onBindViewHolder`, the `case` labels share a single switch scope. Case 0 currently declares a local named `questionViewHolder`. If I call the case 4 local `questionViewHolder` while case 0 still uses that name, it won't compile. So case 0's local has to become `classroomViewHolder` in both methods, and only then can case 4's local take the `questionViewHolder` name. After that, every `chatViewHolder.` reference in case 4 has to follow, including the second use of `recyclerView` for the answer list and the cast to `WhatsappMainActivity`.

Other files have to change with it. `ClickHandler` casts its `target` to `QuestionViewHolder` in the branch that saves `CLASSROOMNAME_CLICKED` / `CLASSROOMID_CLICKED` and navigates to the add-classroom screen. Those casts must become `ClassroomViewHolder`, because case 0 passes the classroom holder with action 18. The branch that navigates to the exam question list casts to `ChatViewHolder`, and that becomes `ExamQuestionViewHolder`. This is probably the action 20 path from the question card. `LicenseRequestHandler` builds the `courseList` entries, so it has to construct `TeacherListItem` with the same fields: id, lastName, name, studentId, userId, password, phone and delFlag. Otherwise the case 8 cast fails at bind time. `ChatAdapter` has to use the renamed help-chat holder and listener. The holder and listener files themselves also move to their new names.

I still need to check whether `StudentItem` is used for real student lists elsewhere. If it is, it should stay as it is, and only the teacher path should switch. Any remaining imports of the old class names across the project also need a search, since anything left behind will fail to compile.

For tests, I want to pin down that binding viewType 0 with a `ClassroomItem`, viewType 4 with an `EntryData`, and viewType 8 with a teacher-list item does not throw `ClassCastException`. A click on a classroom row should still reach the `ClickHandler` branch that saves the classroom name and id and navigates. For case 4, a null or empty answer list should still hide the answer card and its list. A non-empty answer list should show both and hide the edit button.